The text size screen, like several others, posts its "text_size_set" event through an opaque bus wrapper, cf.c_2, called with cryptic methods like f() and o(). Nobody can tell what it does without digging. The screen should publish through the standard EventBus API under readable names, with the same behaviour.

Right now setTextSizeProgress posts EventMsg("text_size_set", progress, "") by calling c_2.f().o(...). Only after that does it call CommonManager.setTextSizeProcess(progress) and switch on the level. The comment there warns that listeners get the event before the level is stored. The wrapper's meaning is unclear from its names. Other screens use the same calls: f() looks like the default instance, o() a post, m() an isRegistered check, t() a register. Those files are moving to org.greenrobot.eventbus.EventBus, so this one should move too. Then every sender and subscriber shares one bus and the code reads plainly.

The change here is small. I swap the import and replace c_2.f().o with EventBus.getDefault().post, keeping the payload and the post-before-store order exactly as they are. That order matters: any subscriber that reads CommonManager inside its handler still sees the old level. I should check that whoever handles "text_size_set" now registers and subscribes through the same EventBus. If any subscriber is left on c_2, it would probably stop receiving the event. A test should pin down that a registered subscriber gets "text_size_set" with the progress value, and that it arrives before CommonManager holds the new level.